The Moshi JSON adapters for our DTOs, such as `ErrorJsonAdapter`, import `JsonWriter` and a constructor-marker holder from packages like `json`, `jsonutil`, `app.util2` and `app.internal`, and these packages differ from file to file. The adapters should rely on Moshi's own writer and default-constructor marker, so they compile consistently and match what Moshi's reader and adapter types expect.

`ErrorJsonAdapter` imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. It takes `JsonWriter` from `json` and `JsonExceptions` from `jsonutil`, and it passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up `Error`'s synthetic defaults constructor. Other adapters pull the same two names from `app.util2`, `app.internal`, `util` or `jsoninternal`. The writer handed to `toJson` is Moshi's `JsonWriter`, so these imports probably do not line up with the overridden signature. The marker type also has to match the synthetic constructor's actual last parameter, or `getDeclaredConstructor` fails at runtime.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and to use `Util.DEFAULT_CONSTRUCTOR_MARKER`. Writing a local marker class would be simpler, but it would not match what Kotlin emits for the defaults constructor. The cached-constructor logic and the trailing `null` argument stay the same. The same edit is needed in every generated adapter. A test should decode an `Error` JSON where a defaulted field is missing, which exercises the reflective constructor path.